The generated Java for records, traits and entities is cluttered with casts that do nothing. Examples are the cast of the custom builder factory to IBuilderFactory, casting `this` to its own type before handing it to AlfaUtils.toBuilder, casting field lookups to Field, and a detour through Object. These make the output harder to read and trigger redundant-cast warnings. The generated code should compile cleanly without them and behave exactly as before.

Right now the builder factory methods, the build() methods and toBuilder all wrap their calls in casts that add nothing. Take PlainObj. Its static builder(IBuilderConfig) casts bc.getCustomBuilderFactory().get() to IBuilderFactory before calling builder(bc, PlainObjDescriptor.INSTANCE). Its build() does the same before create(...). Its default toBuilder casts `this` to obretia.PlainObj even though the method already lives on that interface. The other generated types follow the same pattern. FieldMeta construction casts MODEL.getAllFields().get(...) to Field, and the entity readers and writers go through `(Object)` before casting to ScalarDataType or ListDataType.

I am dropping only the casts whose source type already matches. The Optional returned by getCustomBuilderFactory() is probably typed with IBuilderFactory, and I still need to check that. I keep the result casts to the concrete builder and record types, and I keep the casts to ScalarDataType and ListDataType. Those really do narrow the type, so removing them would break compilation. The same cleanup has to go into the generator templates and into every checked-in expected-output file, or golden-file comparisons will fail. A test should regenerate these samples, compare them against the expected files, and compile them. It should also build through a custom builder factory so that path is exercised.